Alarm clocks set on the oral-care machine get the wrong repeat days. The week byte sent to the machine is built as if it were a decimal number packed into nibbles, so a clock meant to ring every day is not received as "every day". The machine's protocol, though it calls this byte BCD, expects one bit per day with Monday lowest. Clocks need to repeat on exactly the days the user picks.

Today AppUtils.toBcd turns its argument into binary-coded decimal, one decimal digit per nibble, so 17 becomes 0x17. For the week byte that is wrong. The value is already a day mask (17 means Monday and Friday, which should be 0x11), and a mask for every day, 127, would come out as a three-nibble value rather than 0x7f. The cause is the protocol's misleading "BCD" label. I keep the method name, since its callers probably rely on it, and change it to return the mask limited to the low seven bits, weekIndex & 0x7f. I also rewrite the doc comment so the next reader isn't misled by the name. Anything above bit six is dropped, which is fine because a week has only seven days.

Device1636PresenterTest should use an every-day clock, "1111111". The set command should carry 0x7F in its fifth byte, and the hex result string should read "bb 00 01 01 7f 07 1e 00 00". A sync should read the clock back as position 1, week "1111111", 07:30. In HomeTabTest I assert the machine's whole stored clock record, including 0x7f, instead of only the hour.